Loading the cached NetEase top-news list from disk can leave the cache file open. If reading the stored object fails, for example when the file is corrupt or holds a different type, the file handle is never released. The file should always be closed, whether loading succeeds or fails.

Right now the loader opens an ObjectInputStream straight over a FileInputStream on cachePath, reads the object, casts it to NetEaseTableTopNewsListCache, and only then calls close. If the ObjectInputStream constructor throws on a bad stream header, or readObject or the cast throws, execution never reaches the close and the descriptor leaks. On platforms that lock open files, that can also block later rewrites of the cache file.

I'll keep a separate reference to the FileInputStream and close it in a finally block, because that stream exists even when the ObjectInputStream constructor fails. The ObjectInputStream is still closed on the normal path, and closing the underlying stream a second time is harmless. The null-object behaviour stays as it is, and so does the exception behaviour. A test should give it a corrupt file and one holding a wrong-typed object, check that an exception still comes out, and check that the file is no longer held open, for instance by deleting or rewriting it afterwards.